The booking screen manager's singleton accessor is called getInstance3, an unclear name that stands out from the usual getInstance convention. Callers across the booking flow, including BookingWaitFragment's push handling, should use a conventionally named accessor so the code reads clearly and stays consistent.

Right now BookingFrameManager keeps its singleton in a static field named instance3. It is created lazily in a synchronized getInstance3 and cleared by release(). Why the name has a "3" suffix is unclear, and nothing about it suggests more than one instance. In BookingWaitFragment the push-status switch calls getInstance3 in three places. Statuses 1 and 2 call showOrderProgress. Status 3 calls showOrderStatus. Status 4 sets status 7 and the driver-cancel cause, then calls showOrderStatus. I'm renaming both the accessor and the field to the plain getInstance and instance rather than adding an alias. An alias would leave two names for one thing.

A hard rename breaks every caller at compile time, so I'll update them all together. That covers BookingMainActivity, WaitForArrivedFragment, BookingEndedFragment, BookingMainFragment, the order-screens test, and probably other files I still need to search. Behaviour should stay the same: the lazy creation, the synchronization and release() are all unchanged. The existing tests that check the current frame type after each status should keep passing through the new name.